The Kaola product list fragment misbehaves in several ways. If a page comes back empty, or a request fails, the loading view never leaves its loading state, so the user is stuck with a spinner and no empty or error view. A failed load-more request skips that page for good. Pull-to-refresh can briefly show stale rows, and a slow response from before the refresh can still add its items to the new list. Items with no image list can crash the parse. Recreating the view can also register the fragment with EventBus a second time. The list should always settle into a correct, current state.

Right now `MyHttpCallback.onSuccess` parses the response and builds a `JavaBean` for each item. It starts `RequestThread2` only inside the branch where `getData()` is non-null and non-empty. That thread posts the event that the MAIN-mode subscriber uses to redraw, so an empty page posts nothing and the loading view stays where it was. `onError` is empty, which means a failed request also leaves the view stuck. The page counter has already been bumped by whatever triggered load-more, so the page that failed is never requested again. I'll move the `RequestThread2` start outside the data check so it always fires, and correct the comment so it says an empty result now leads to the empty state.

In `onError` I'll also start `RequestThread2` so the UI leaves the loading state. I'll step `page` back by one when it is above 1, so the next load-more asks for the same page again. I keep page 1 as the floor because a failed first load should retry page 1, not page 0. I still need to confirm that the subscriber handles an unchanged `datas2` sensibly after an error. It probably shows the empty or finished state.

The stale-response problem comes from `onRefresh`. It clears `datas2` and resets `page`, but a request already in flight can still land afterwards and append its items. I'd rather not track and cancel OkHttp calls, since `OkHttpUtil` doesn't obviously expose the call handle. Instead I'll keep a generation counter on the fragment and increment it on refresh. Each callback captures the value as a final field when it is constructed, and both `onSuccess` and `onError` return early if the value no longer matches. The callback is built inside `initData`, so the refresh path has to increment before calling `initData`; otherwise the new request would capture the old value. Right after clearing the list I'll call `adapter.notifyDataSetChanged()`, guarded by a null check in case the adapter isn't built yet, so the old rows vanish immediately instead of lingering for up to two seconds.

Two smaller fixes go in as well. The image loop calls `getImageList().size()` without checking for null. I'll fold a null check into the loop condition, so a missing list behaves like an empty one and leaves `javabean2` unset, as the existing comment already says. In `onViewCreated` I'll register with EventBus only if `isRegistered` is false. A second `register` call would otherwise throw when the view is recreated on the same fragment instance. Unregistration elsewhere should still be checked so it matches.

A test should cover five cases:
- An empty data array leads to exactly one refresh post and the empty state.
- An error on page 3 leaves `page` at 2, and an error on page 1 leaves it at 1.
- A success that arrives after `onRefresh` has bumped the generation doesn't touch `datas2`.
- An item with a null image list parses without throwing.
- Calling `onViewCreated` twice doesn't throw.